The transfer plan screen's drive-route callbacks still point at the old binding field names (driveLoading, driveError.errorLayout) and the old result method. The layout IDs and the activity method have been renamed, so this listener has to follow them for the screen to build and behave as before.

DriveCalculateListener hides the drive loading view on both outcomes. On failure it shows the drive error layout. On success it hands the duration array to the activity and hides the error layout. The layout IDs on the transfer plan screen are being renamed across the activity and its observers. The drive loading view becomes flyProgressDriveLayout. The drive error include becomes transferFailBinding, and its root is now rootLayout instead of errorLayout. The activity's showDriveResult becomes showDrivePlans. This listener has to use the new names or it won't compile.

I'm keeping the behaviour identical: the same visibility changes on each outcome, and the duration array still goes through untouched. StartAndEndObserver already maps the drive panel to transferFailBinding and the bus panel to secondTransferFailBinding. I'll use the same mapping here so that a drive failure never toggles the bus panel. A quick UI check should confirm that failure shows only the drive error panel and success hides both the progress and error views.